The route tracker no longer matches the classes it works with. Those classes have renamed many of their fields and methods, including the worker it builds, the route context, the route session, the refresh handler, the owner, the navigation controller and the polyline helper, so the tracker fails to build. The traffic request timeout also still comes from the per-session config instead of the server configuration. The tracker should build against the current names with its behaviour unchanged. The timeout it sends should come from the server setting, in whole minutes, capped at the same byte limit as today.

The tracker sets up a 404 worker by assigning a callback, two input buffers, a location, a row view, a state record, a path buffer and a cache, and then calling `init()`. It also reads state from `routeContext` (`trafficReady`, `countryScreen`, `lastPosition`) and drives `routeSession` through `setMode`, `lastItem` and `visibleSlotReady`. All of these names are now out of date. The collaborating classes have been renamed: the worker fields are now `host`, `route`, `nextRoute`, `command`, `request`, `positionA` and `positionB`, and its reset entry point is `reset()`. The context exposes `tracking`, `currentTo` and `target`. The session has `startWithType`, `visibleSlot` and `flagged`. So I need to update every reference in this file to the new names. Nothing else about these references changes: they keep the same types, the same order and the same values.

The remaining renames are handled the same way. The active route's `resultCode` becomes `status`. The pause hook now calls `checkScreenStrict(100)` instead of `setBannerText(100)`. The refresh handler's `reset()` becomes `refresh()`, and the owner's `updateIndicator` becomes `updateRequest`, still with the same three arguments. `PolylineUtil.convert` becomes `probe` and fills the same two-element coords array. In the reroute branch, the controller flags `navigating`/`rerouting` become `fromCache`/`reroute`. `startNavigation` becomes `sendRoute`, its destination comes from `session.currentTo`, and the routing-mode argument now reads `Settings.offlineMode` instead of `Settings.routeMode`. I am taking these as the new names of the same members. I can't confirm that from this file alone, though, so the flags and that last argument still need a look at their declarations to make sure the meaning has not shifted.

The one real behavioural change is the traffic request timeout. At present it reads `sessionConfig.timeout` from the AppController. The new value comes from `ServerConfig.timeoutMs` divided by 60000, which turns milliseconds into whole minutes, and keeps the existing clamp: anything above 127 is sent as 127 in the byte field. I could have kept a per-session copy and converted it there. But the server setting is probably the single source of this value now, and converting at the point where the request is built keeps the byte encoding in one place. After this, the `app` local in that block is no longer used for the timeout, and I can leave it or remove it.

The edge cases come from integer division and the clamp. A timeout below one minute truncates to 0. A value of exactly 127 minutes passes through, and anything larger is capped. There is no lower clamp, so a negative configured value would go through as a negative byte. The guards themselves stay the same: `activeRoute.status >= 0` is the same check as before, and the `visibleSlot.index` comparison still needs `entries.length > 0` before it sets `flagged`.

Other code has to follow the same renames. The screens elsewhere now call `showLayer`, `showPreviousLayer` and `showNextLayer` on their list or screen data, and the traffic page already calls `showLayer` on a RouteTracker. That method, and probably the others, must exist with those names wherever they are declared. I should search the tracker for any matching members that still use older names.

A test should check that building the 404 worker leaves every renamed field non-null and calls `reset()`. It should also check that a received entries block with the visible slot's index sets `flagged` and triggers `refresh()`. For the timeout, it should cover a sub-minute value, an exact number of minutes, and a value above 127 minutes, confirming 0, the exact minutes and 127 in the request.